Task submissions take two priority arguments, `TaskPriority` and `TaskPriority2`. The second name says nothing about what it controls, so callers have to guess how the two differ. The second priority type should be renamed to describe what it means (`TaskPriorityLevel`), updated at every call site, with no change in behaviour.

Right now `reload()` in `GroupNotificationFragment` queues a `LoadNotificationListTask` with `TaskPriority.NORMAL` and `TaskPriority2.NORMAL`. The "2" suffix hides the purpose of the second value. A comment elsewhere in the code says it picks a thread of lower priority, while `TaskPriority` is the task's own priority. Naming it `TaskPriorityLevel` makes that split easier to read at call sites. I'm renaming the type and keeping its values the same. The other option would be to merge the two priorities into one, but that changes scheduling, and it is more than this change needs.

The rename reaches many callers: `AccountUtils`, `AccountManager`, the XHR dispatcher, `CheckUpdateController`, `UserGuideFragment`, `StarRankListFragment`, `GroupNotificationReceiver` and others. Each one needs its import and its constant reference updated. The constants used (NORMAL, LOWER, HIGHER) must keep the same names so that each task keeps its level. Compiling the whole project should catch any call site I miss. A test should confirm that the constants map to the same thread priorities as before.